In the live-room coupon sheet, a successful claim leaves the list unchanged. The claimed coupon still looks claimable until the sheet is closed and reopened, so users may tap it again or think the claim failed. Today the list only refreshes when the server answers with the 01011 or 01012 codes. After any successful claim, the sheet should refresh in place and show the current received state, as it already does for those two codes. The view also has to compile against the current app-manager accessor and the current name of the prize "received" flag.

The coupon sheet's item click listener calls `reCoupon` with the tapped `liveHouseCouponList` entry and passes only an `error` lambda. That lambda calls `handleClick(true)`. The comment above it says only the 01011 and 01012 codes reach that callback, and that they trigger a full refetch which notifies the adapter and keeps the sheet open. The successful path passes nothing, so after a claim the adapter still holds the old beans. The "received" state goes stale until the user closes and reopens the sheet.

The simplest fix is to run the same refetch on success. I'll pass `{ handleClick(true) }` as the second positional argument to `reCoupon` and keep the named `error` lambda as it is. I still need to confirm that this second parameter of `reCoupon` is the success callback and that it runs only after the claim request succeeds. If it ran before the response came back, the refetch could race the server and show the old state again.

I prefer a full refetch to flipping the tapped bean's flags locally and calling `notifyItemChanged`. The list is built from several pool types. Some entries are fresh copies and others are the prize objects themselves, mutated in place, so a local patch would have to know which case applies. A claim can also change related fields, such as the exhausted state or `limitWinnings` for other rows. Reusing `handleClick(true)` keeps one source of truth and matches what the error codes already do. I'll update the comment so it no longer says only those codes refetch.

Other code moved underneath this view, and it has to follow. The singleton is now reached through `AppManager.getAppManager()` rather than the `appManager` property, so both the "my coupons" click and the two login redirects have to use the accessor. The new `CouponDialog` already uses this pattern. The prize bean's received flag is now assigned as `isReceivedOfPrizes`, not `receivedOfPrizes`. That assignment appears in every branch that builds list entries: the copies made for the 1000 benefit type, the in-place mutation of other pools' prizes, and the equivalent branches that build `couponList`. I'll rename each one and leave the other fields (`isReceived`, `isExhausted`, `subType`, `channelName`, `limitWinnings`) as they are. The source values still come from the history data's `isReceivedOfPrizes`.

There are edge cases. A claim that succeeds while the user is logged out shouldn't happen, because the login check sits around the request path. Rapid double taps could fire two claims before the refetch lands. This change doesn't address that, but the refetch at least narrows the window. Because `handleClick(true)` refetches into the existing list and notifies the adapter rather than reopening the dialog, a success and an error code now leave the sheet in the same state. I should check that the refetch clears `liveHouseCouponList` before refilling it, or the list will grow duplicate rows.

A test should pin down three things. Tapping a claimable coupon with a successful response triggers exactly one refetch, and the row then shows as received. The 01011 and 01012 responses still refetch. Other error codes don't refetch. A second check should confirm that after a refetch each pool branch carries the server's `isReceivedOfPrizes` value onto the bean, and that the list has no duplicates.